In the SNS binding settings screen, the local variable that holds the shared unbind-confirmation dialog listener is named `sunbindDialogListener`. The stray "s" prefix is unclear and looks like a typo. Readers expect a name that states what it is. Behaviour must stay exactly the same.

Near the end of setup, the activity builds one SNSUnbindDialogListener and passes it to the click listener of each of the five bind image views: Sina Weibo, Qzone, Youdao cloud note, Evernote and Tencent Weibo. After that it calls refreshBindStates. The variable is named `sunbindDialogListener`, and the leading "s" has no clear meaning. It matches the type name badly and invites someone to "fix" it in only some places. I'll rename it to `unbindDialogListener` and update all five places that use it in this method.

This is a pure local rename. No field, constructor argument or listener type changes, and all five views still share the single instance, so behaviour does not change. The one thing to check is that compilation succeeds, meaning no reference to the old name is left anywhere in the method. A test adds little here beyond confirming that each bind view still has its click listener attached.